The soft-landing odd view sets its name and odd text sizes for each placement by looking up the `selection_name` and `selection_odd` children. If either child is ever missing, for example in a layout variant or after a layout edit, the lookup quietly yields nothing. The app then crashes with a bare null error at the call site, which says nothing about which view was missing. We want a missing child to fail at once with an error that names the missing lookup, in line with the same cleanup in other custom views. Placement sizes, rotation and text sizes should stay exactly as they are.

Today the placement `when` block in `SoftLandingOddView` does the same work in every branch. It sets `layoutParams.width` and `height` from dimension resources and sets `rotation` from an integer resource. It then calls `findViewById<TextView>` twice, for `ViewIds.selection_name` and `ViewIds.selection_odd`, and applies `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with a dimension that is already in pixels. There are ten such lookups across the branches shown. None of them checks for null, because `findViewById` hands Kotlin a platform type and the code calls straight into it.

That is where the need comes from. When an id is not in the inflated hierarchy, `findViewById` returns null. The failure then shows up as a NullPointerException on `setTextSize`, with no hint that a child lookup was the cause. Switching to `requireViewById` moves the failure to the lookup itself, which probably throws an exception saying the id does not resolve to a view. That is far easier to trace from a crash report. The other custom views changing alongside this one, such as `DocumentStatusItemView`, `FormFieldOptin`, `PromoFieldView` and `FormStep3View`, make the same swap, so this file should follow the same convention.

I could instead add explicit null checks or `?.` safe calls. Safe calls would hide a broken layout by skipping the text size and leaving the view looking wrong with no signal. Hand-written checks would repeat the same error handling ten times. Caching the two TextViews in fields after inflation would cut the repeated lookups, but it is a bigger restructuring than this sweep needs. Keeping the call shape the same and changing only the lookup keeps the change mechanical and easy to review.

Nothing else in the branches should move. The width, height and rotation resources stay as they are, including the right two- and three-column branches that reuse the left sizes and text sizes and differ only in the rotation resource. The `COMPLEX_UNIT_PX` unit stays, so the sizes from `getDimension` are not scaled a second time.

For edge cases, the main one is any layout or qualifier variant of this view that genuinely lacks one of the two TextViews. Today such a variant would already crash on `setTextSize`, so failing earlier does not change which configurations break. It only makes the error clearer, but it is worth checking the layouts for this view to be sure both ids are always present. I also need to confirm where `requireViewById` comes from. If it is the platform `View` method, it needs API 28 or newer, so the module's minimum SDK still needs a look, or a compat or project helper needs to be in place. In the other files some lookups still use `findViewById`, for example nested ones inside `FormStep3View`. The sweep is probably done view by view, and I do not need to touch those here.

A test should inflate the view, apply each placement, and assert that the name and odd TextViews get the expected pixel sizes and that `rotation` matches the resource for that placement. It should pin down that the right-column placements reuse the left text sizes. It should also pin down that a hierarchy missing `selection_name` fails at the lookup with the lookup's own exception, not later with a null error.